Every main screen (medicines, pumpings, sleepings, feeds, today, vaccinations, temperature, excretions, general notes) repeats the same baby bar refresh and navigation drawer setup in its full refresh. Any fix to that behaviour must be copied into each screen. Each screen should share one definition of it instead.

In MainMedicinesActivity's fullRefresh, after super.fullRefresh(), I call babyBar.refreshBabyDetails(this). I then set an open-drawer listener that finds R.id.drawer_layout, casts it to DrawerLayout and opens it with Gravity.LEFT, and then call initializeNavigationDrawer(). The other main activities run the same three steps in the same order. MainTodayActivity writes the listener as an anonymous View.OnClickListener instead of a lambda. The duplication is the only problem; each copy behaves the same.

I'll move the three steps into a protected helper on AbstractApplicationActivity that takes the baby bar. Every activity already extends that class and already calls initializeNavigationDrawer from it. The helper must keep the same order and open the drawer on the left, as today. Each activity can then drop its Gravity and DrawerLayout imports. Behaviour should not change: a test should check that the bar is refreshed and the drawer opens when the bar's drawer control is tapped.